The Robolectric tests share a single test server and app state. Stories that one test publishes stay on the server, and the logged-in token and uid stay in preferences, so later tests see a changed feed and an existing session. Each test should leave the server feed as seeded and end logged out, so tests stay independent of run order.

Today PublishStoryTest publishes stories through the real flow and reads back their nid from the started upload service intent, but nothing removes those stories afterwards. The server is started once per class in @BeforeClass and is probably reused across classes, so the feed keeps growing. The session also outlives the test: JPrefreUtil keeps the token and uid. A later test that expects a fresh, logged-out device or the seeded feed then depends on which tests ran before it.

I am adding a cleanup helper to the Device test helper. It calls node_destroy through ServiceApi with the UInfo credentials for each recorded nid, clears the list, and then blanks the token and uid. The deletes have to run before the logout, because they need the session. Only ids the test recorded get deleted, so seeded stories are never touched. PublishStoryTest records each nid as soon as it has it, before its asserts, so a failing assertion still gets its story cleaned up in @After. PickPhotoTest passes an empty list and gets just the logout. LocationLogTest clears the prefs directly. A good check is that running a publish test first leaves a later feed test unaffected.